The HTTP callbacks in the shop order scoring screen use throwaway parameter names like `s` and `b`. This makes the success and error handlers harder to read and review. The names should say what each value is, in line with the other shop screens getting the same cleanup, and behaviour must not change.

In the grade request sent through HttpUtils.httpPostSafely, the anonymous MCommonCallback<String> overrides onSuccess(String s). It passes `s` to super and then into AppUtils.parser.parse to build a ShopAddOrderBean. onError(Throwable throwable, boolean b) only forwards to super. Single-letter names hide that `s` is the raw response body and that the boolean is the callback flag. I'll rename them to `response` and `isOnCallback`. Those match the names being used in ShopOrderEvaluationActivity, and ShopPayOrderActivity also uses `response`, so the callbacks read the same way.

This is a pure rename inside the method bodies. Java overrides match on parameter types, not names, so the @Override contracts are unaffected. I need to replace every use of `s` within onSuccess, the super call and the parse argument alike, and check that `response` doesn't shadow a field that the rest of the method relies on. No test needs to pin new behaviour. A compile, plus the existing grading flow still showing its result dialog, is enough.